The persistence code for guide tours is almost impossible to read or review. Its greenDAO queries go through single-letter classes and methods (`j`, `l`, `.a(...)`, `.d()`, `.f()`, `.g()`), so nobody can tell at a glance which call filters, which sorts, which limits and which runs the query. The same applies to the menu, venue, event and map persistence code. I want these queries written against greenDAO's normal, descriptive API so that they say what they do. The queries must still return exactly the same rows, in the same order, with the same limits.

In TourPersistence every query goes through the greenDAO query builder, but under names that carry no meaning. The builder type is `j`, the condition type is `l`, and one method name, `a`, does four different jobs. Given a condition, `a` filters. Given a property, it sorts ascending. Given the integer 1, it limits the result, and given two conditions plus a condition array, it builds an OR. On properties, `a(value)` builds an equality condition and `a()` with no argument builds a null check. The terminal calls are just as opaque: `d()` returns a list, `f()` a single unique result and `g()` a count. Reading getTourStopByRank means working out the overloads by argument type, which is slow and easy to get wrong.

The fix is to write every call under the name greenDAO gives that same method. The builder becomes `QueryBuilder`, the condition becomes `WhereCondition`, and the calls become `where`, `orderAsc`, `limit`, `list`, `unique`, `count`, `eq`, `isNull` and `or`. I am not switching to raw SQL or to hand-written filtering in Java. That would change behaviour and lose the typed `Properties` columns. Wrapping the cryptic calls in local helper methods would only hide the problem under another layer. The aim is that each method reads like the query it runs, while the query itself stays the same.

The one place that needs care is the media lookup in getTourMediaByTrack and getTourMediaByTour. There the builder's combinator builds an OR condition from `TourStopPointId.a()` and `TourStopPointId.d(0)`. By its role the first is `isNull()`. The second comes out as `le(0)`, a less-or-equal check, while the comment above it talks about "= 0". I keep the call the code already makes rather than quietly turning it into `eq`, because this work must not change results. Whether the comment or the condition describes the intent still needs a look. The trailing `new WhereCondition[0]` varargs stays as it is. The limit of one, ordered by `Id` ascending, also stays, so the lowest id still wins and an empty result still gives null.

Several smaller things must keep working exactly as now. getTourIds keeps its limit of one. getTourStop and getGuideTour keep `unique()`, so a duplicate id still throws instead of picking one row. getTourStopImagesCount keeps its order clause before `count()`; it is harmless, and keeping it keeps this a pure rename. The try/catch blocks around SQLiteException, and the Crashlytics logging in them, stay unchanged.

This cannot be done in one file. The generated DAO classes declare their `Properties` fields with the short property type. Those fields need to become `Property` so that `eq`, `isNull`, `le` and `orderAsc(Property...)` resolve. Every other consumer that imports the short query types must move as well: MenuItemsPersistence, VenuePersistence, EventsForTrackQuery and MapActivity, and probably a few more. Otherwise the build breaks on the imports. I also need to check that the greenDAO version in use actually exposes these descriptive names under `de.greenrobot.dao` and `de.greenrobot.dao.query`.

Since behaviour should not change, tests should pin down results, not method names. With an in-memory database they should check four things. First, getTourStops and getTourStopPoints come back sorted by `Rank` ascending. Second, getTourStopByRank returns at most one match, and null when nothing matches. Third, getTourStopImagesCount matches the number of images for a stop. Fourth, the media lookups return the lowest-id media for the track, stop and enroute flag, and skip media whose `TourStopPointId` is set to a positive value. A case where `TourStopPointId` is null and one where it is 0 should both match.